Setting up the QQ instance through the manager leaves the QQ class without the newly built Config, and the initialized flag does not guard the setup from its first step. Setup should run once, hand its Config to QQ, and its entry point should be called createQQ.

Today `init(UIInterface4ADConfig)` runs its setup only when `initialized` is false and the context is non-null. Inside that block it stores the application context and builds `qq` with its communicator and a `Config`. The `Config` stays on the manager, so code that reads config through `QQ` probably sees nothing. I also need to check where, if anywhere, `initialized` gets set. I set it to true as the first statement inside the guard, so a repeated or re-entrant call during setup falls through and returns the current `qq`. Right after building `config`, I pass it to `QQ.setConfig`.

One tradeoff is that if setup throws after the flag is set, later calls will not retry. I accept that rather than risk building two instances. A null context still skips everything and leaves the flag untouched. The method becomes `createQQ`, so every caller of `init` has to be updated, alongside the renames elsewhere. Tests should check that two calls yield the same `QQ`, that `QQ`'s config matches the manager's, and that a null context leaves the manager uninitialized.